The title screen is still written against the old, scattered names for the screen and widget framework and for the resource, network and status helpers. Meanwhile the rest of the UI has been moved to one consolidated set: a shared Screen base class with one listener interface for commands and dismissals and one for item changes. The title screen therefore no longer fits the shared API, and the project will not build until it does. It should use the same names as the other screens. The intro, the menu, the network-settings and registration dialogs, and the connection probing must behave exactly as they do today.

TitleScreen currently implements ScreenListener and ActionListener. It reads `screenId` from the source screen, opens ChoiceScreen and FormScreen dialogs, and loads its logo and leaf images through ResourceLoader into Sprite fields. It also probes servers through NetworkStatus and NetworkResponse. The new Screen base class has one main vocabulary, and its doc maps the old spellings to it. Screens carry `id` and report through CommandListener2, which has onCommand(Screen, Widget, int) and onDismiss(Screen). Item changes go to ActionListener.onItemChanged(Widget). TitleScreen needs to move onto these names so it compiles against the shared classes.

The title screen's onShow(Screen) is really the "a child screen closed" callback. It closes the source and opens the register menu when the source id is 221. That is what onDismiss means now. Keeping the old name would probably clash with the no-argument onShow hook that Screen declares, or at least confuse readers. So I rename it, keep the body as is, and only change `screenId` to `id`. In the same way, onCommand takes a Widget sender instead of Listener, and onSelectionChanged becomes onItemChanged(Widget). Both still just call updateSelection or dispatch on the source id.

For the dialogs, ChoiceScreen becomes ChoiceDialog, and its `menu` field becomes `list`. The network dialog still preselects index 0 or 1 from `networkOpen`. One point needs care. The dialogs used to be wired with setActionListener(this). In the new framework, setActionListener is the item-change path, and commands such as fire and soft keys go through setCommandListener. The title screen relies on getting onCommand for screens 199 and 212, so those dialogs must use setCommandListener. Otherwise the choices would silently do nothing. The info panel built from the network text becomes MenuItem.parse(info), and the account forms become AccountForm.open with the same arguments and modes 1 and 2.

The helper renames look odd but are what the rest of the code now uses. The resource loader type is named Font with open(0, false), and sprites are held as Callback. NetworkStatus.handleResponse is now GameCanvas.applyServerData, and the response type is Message. The retry counter is Navigator.maxFailures. The value it is reset to after probing is Navigator.baseDelay, which is an unclear name for a default retry count. I should check that it really holds what defaultRetries held before I trust it. The version text field is now GameContext.version.

The behaviour of connectNetwork must not move. The counter is set to 0 while probing. Each server is tried once starting at serverIndex, and status 99 flips networkOpen and retries the same server once. The loop stops on status 200. The counter is restored afterwards whatever the outcome, and a message is shown when the final status is not 200. The case 199 and 203 text matching against the exact option strings also stays. So does the quick-registration path that passes whether quickAccountId is non-empty to Action.create.

Beyond compiling, a check should pin down a few things. The title menu must still route by getSelectedIndex plus menuOffset. The network dialog must open with the right preselection and deliver its choice back. Screen 212 must reach handleNetworkChoice, and closing screen 221 must reopen the register menu. After a probe the retry counter should hold the default value. The other screens that still use old names (EquipmentScreen is already moving) probably need the same treatment, and they need a look.